Several Robolectric test classes each carry their own copy of the same view-tree helpers. These cover finding a view by exact text, finding the first view of a type, collecting the visible texts, and tapping a title bar's right button. I want a single shared version that every test uses, so the copies stop drifting apart and new tests don't paste yet another one.

SingVideoTest defines a package-private static withText that walks the view tree and returns the first TextView whose text equals the given string, or null. PayTest has the same method as a private copy. MeListsTest and PublishStoryTest each repeat shownTexts and collect, MainActivity3Test repeats find, and MeTabTest inlines the title bar click. I'm moving all of these into AppTestCase as protected static methods, because every one of these tests already extends that class. A separate utility class would mean another import and a qualified call, and none of these helpers needs its own home.

In SingVideoTest, the local withText has the same signature and body as the shared one, so I simply delete it. Calls keep resolving through inheritance. The ViewGroup and TextView imports then become unused. The method was package-private, so other tests in that package may call SingVideoTest.withText. That still needs a check, though those callers would probably inherit the shared method anyway. The existing tests should behave the same afterwards.